The fragment lifecycle callbacks in AppLifecycleObserver are declared under single-letter names such as b, c and e. This makes the code hard to read, and the overrides only resolve if the callback base type uses the same opaque names. The callbacks should carry the real fragment lifecycle names, so that anyone reading the code can tell which event each one logs.

Right now AppLifecycleObserver overrides methods named b (two overloads), c and e. One of them takes a savedInstanceState Bundle and the others take only the FragmentManager and Fragment. Each one calls logLifecycleEvent with a message like "Fragment created", "Fragment resumed", "Fragment paused" or "Fragment destroyed". The log strings are the only clue to which lifecycle event each override handles. Nearby code already uses meaningful names, for example onActivityDestroyed2 and the view-created handler, so these four stand out. I'll rename them to onFragmentCreated, onFragmentResumed, onFragmentPaused and onFragmentDestroyed, matching the standard FragmentManager.FragmentLifecycleCallbacks names. I'll keep the parameters and bodies exactly as they are.

Because these are overrides, renaming them here alone breaks compilation unless the parent type declares the same names. I still need to look at the superclass or interface this class extends and at any other implementers or callers that use the short names, and update them together. A test should register the observer, move a fragment through create, resume, pause and destroy, and check that each logs its matching message.